The account screen subscribes to its user view model's LiveData in a way that isn't bound to the activity's lifecycle. The callbacks stay attached after the screen is destroyed and keep the activity alive. Subscriptions should end with the activity so it no longer leaks.

In AccountActivity, `userViewModel.userInfo` and `userViewModel.delAcc` are both subscribed with `observeForever`. That observer has no lifecycle owner. The lambda captures the activity, since it writes `dataX` and calls `toast`, so the LiveData keeps the activity referenced after it is destroyed. The existing comments already say this. The delete-account callback also wipes local state and navigates to login. If a stale observer fires, that work could run against a dead screen.

Calling `observe(this)` ties both observers to the activity. They stop receiving values when it is stopped and are removed on destroy. I prefer this to keeping `observeForever` and calling `removeObserver` in `onDestroy`. It needs no extra bookkeeping, and the other screens get the same treatment: SetLockPwdActivity and GroupDetailActivity.

One behavioural difference to note: a value posted while the activity is in the background is now delivered when it is started again, not immediately. The callbacks themselves stay unchanged. A test should check that both observers are gone after the activity is destroyed.